The in-app purchase repository is very hard to read or change. Its stream setup builds RxJava's internal operator classes directly, under unclear short names, instead of using the public Observable and Single operators. It also refers to its connection, helper callbacks and activity type through equally opaque names. Nobody can tell at a glance which step is a map, a filter, an error fallback or a side effect. I want the pipelines written with the ordinary RxJava API and readable types, with exactly the same steps, order, schedulers and retry behaviour, so the billing flow can be reviewed and maintained safely.

Right now the IapRepository constructor, queryPurchases and purchase wire their pipelines by calling constructors of classes from RxJava's internal operator packages, such as h0_2, j0_2, i_2, t_2, o_2 and l_2. Mapping callbacks come from an i5.f_2 class that takes an integer selector, and the fields are typed with m_2. The only way to read this code is to know which internal class backs which operator, so a reviewer cannot easily check that the proState chain, the event chain and the two Single flows still do what their comments say.

I want to translate each construction into the public operator it stands for and keep the chain exactly as it is. On the Observable side, r becomes switchMap, and n with the scheduler from a_2.b becomes observeOn on the computation scheduler. h0_2 becomes map and j0_2 becomes onErrorResumeNext. j_2, which takes a callback plus the empty action, becomes doOnLifecycle, and h becomes doFinally. p_2 becomes filter, t_2 becomes flatMapSingle, and the trailing o call becomes subscribe. On the Single side, k becomes firstOrError, and j with a_2.c becomes subscribeOn on the io scheduler. g_2 becomes doOnSubscribe, j_2 becomes flatMap, l_2 becomes map, f_2 becomes doOnError, h becomes doOnSuccess, and o_2 becomes onErrorResumeNext. The return types of queryPurchases and purchase become Single, and the activity parameter becomes FragmentActivity.

I have to be careful with i_2, because its argument position decides what it does. When the empty consumer sits first and a callback second, it is an error hook, so it becomes doOnError. When the callback sits first, it is a next hook, so it becomes doOnNext. Mixing these up would quietly move the logging or state updates to the wrong signal. Scheduler identity needs a check too. I am reading a_2.c as io because the connection provider and UpgradeControl already map their equivalent to Schedulers.io(), and I am reading a_2.b as computation, but I should confirm that against the project. The order of the two ProStateMapper cases and of the two onErrorResumeNext fallbacks must stay the same, since the comments say case 0 reads IapData after mapping and the last fallback catches whatever errors remain.

I could also fold the callbacks into lambdas or merge the steps into fewer operators. I won't. Keeping one named local per step preserves the existing comments and selectors 5 through 19, and it keeps the scope to readability. The emptyConsumer local is no longer needed by any operator once doOnError and doOnNext take a single callback. I may leave it or drop it later.

Other files have to move with this one. BillingClientConnectionProvider has to expose its connection with the same element type that this repository's connection field declares, and it is being converted in the same style. i5.f_2 becomes CallbackDispatcher, so its import changes. UpgradeControl consumes iapRepo and is being converted alongside. I'll also add a TAG alias of logTag for callers that expect that name. Helpers such as StringUtils.replayAutoConnect and the LocaleUtils retry functions probably need their signatures checked so they accept and return the public types.

A test should pin down the behaviour, not the construction. It should check that proState is shared and replays to late subscribers, and that an error in the mapped stream is routed through the error mapper and then the fallback and does not terminate the stream. It should also check that queryPurchases takes only the first connection, and that purchase retries once after the delay before falling back. Each callback should fire on the same signal as before: subscribe, finally, error or next.